The news paging observer casts `controller.data` to `ItemView` every time it updates loading or next-page state. The cast is repeated, hides the real type, and fails only at runtime. The controller should expose `data` already typed so calls need no cast.

Today each branch of the `when` on `newsState` except `else` casts `controller.data` to `ItemView` before calling `setLoading` or `setHasNextPage`. So the controller's `data` is probably declared with a broader type, and any mismatch shows up only as a ClassCastException at runtime. Repeating the cast in every branch is also noisy. I could hoist one cast into a local variable, but that only hides the cast. It doesn't make the type relationship visible to the compiler. Instead I'll make the controller's `data` carry its view type, probably through a type parameter or a narrower declaration. Then the calls type-check directly.

That means changing the controller declaration and its construction sites in other files, and those still need a look. Behaviour stays the same: a null state still falls through to `else -> Unit`, and the hasNextPage computation is untouched. A test should confirm the Stopped, Flowing, Streaming and Empty states still drive the same loading and next-page calls on the view.